In the schedule list, a row that is scrolled away and reused for another item keeps things from the item it showed before. A personal entry with no note can show an earlier row's notes block or its fourth text. A plain row can keep the white text of a holiday or academic row. Each row should show only its own item's state.

In ScheduleAdapter's bind, the when on schedule.source sets views per source, and the existing comment admits that a source not listed leaves views as the holder last bound them. The notes block is only ever made visible, when the note is not blank, and never hidden. tvText4 and the white text colours set for holiday or academic rows are also never undone. Once RecyclerView reuses a holder, whatever an earlier item set stays on screen. I could add else branches to every case, but that repeats the same reset in each one and breaks again when a source is added. Instead I put a reset before the when: llNotes and tvText4 go to GONE, and tvText1 through tvText3 go back to colorBlack. The branches that need these views then turn them back on or change them. The source comments need updating to match.

A test should bind one holder in turn to a holiday, an exam_period, an additional row with a note, and a personal row with no note. After the last bind it should check that llNotes and tvText4 are GONE and that tvText2 is not white. Other views that are still left unreset in unlisted sources probably need a look later.